The shared helper objects in jalbedor.app have cryptic two-letter names (Ux, Px, Sx) that say nothing about what they hold. Anyone reading a call such as Ux.timeAgo or Px.language has to open the declaration to learn what it is. They should get descriptive names so call sites read plainly, with no change in behaviour.

This session list file imports jalbedor.app.Ux and calls Ux.timeAgo in two places. One call seeds the remembered label. The other is inside the LaunchedEffect loop keyed on timeInSeconds, which refreshes the label every second during the first minute and every minute after that. The name Ux suggests "user experience", but the object really holds general helpers: time formatting, vibration, and probably text cleanup and duration formatting too. I am renaming it to Utils, and at the same time Px becomes Prefs and Sx becomes Constants. I prefer a clean rename of every reference over keeping deprecated aliases, because all the callers are inside this app.

Here only the import and the two timeAgo calls change. The refresh timing and the keying on timeInSeconds stay exactly as they are. The other screens that use Ux, Px or Sx need the same edits, including TopBar, SessionRow, RoleButton's vibrate call and onboarding. Otherwise the build breaks. A plain JVM test of Utils should pin down timeAgo output for both English and German locales.